The account-binding screen always shows QQ, WeChat and Weibo as "unbound" when it opens, even when the member's account is already bound to one of them on the server. Tapping such an entry starts a fresh authorization rather than offering to unbind. Binding something, backing out and reopening the screen shows "unbound" again. The screen should open showing each platform's real state from the member data. That state should stay correct after binding or unbinding and returning to the screen, so users can see and remove existing bindings.

Right now the fragment reads the PersonInfo passed in its arguments, but it only uses it to decide whether to run the display logic. The wxBind, qqBind and wbBind fields are never seeded from it. They start at 0 and change only after a server reply in authByService or unBindOk. So the `if (qqBind == 0)` branches always pick "unbound", whatever the account actually has. The cause is simply that PersonInfo carries no binding flags, so I am adding int qqBind, wxBind and wbBind to it. Mapping the server's binds data onto these fields happens elsewhere and still needs a check.

In the fragment I copy the three flags from perInfo before the existing branches run. That alone fixes the first open but not a reopen within the session. The next open reads the cached App.getInstance().personInfo, probably via the arguments. If that cache is not updated, it still holds the old values. I could re-fetch the member data each time, but that adds a request and a delay. Instead, after a successful unbind and after a successful bind reply, I write the current flags back into the cached PersonInfo through a small helper. The helper guards against that cache being null. A failed unbind ("解绑未成功") leaves the cache alone.

The tests should pin down two things. After binding QQ, going back and reopening must still show "已绑定". An account already bound to WeChat on the server must open showing WeChat bound and QQ unbound. Unbinding that WeChat account must then clear its binds on the server.